This class, and several others in the project, refer to nested classes of SysApi with `$`-joined names such as `SysApi$FileUtils` and `SysApi$KeepAlive`. That is the binary class-file name, not the name Java source should use, so these references cannot be relied on to resolve and can keep the module from building cleanly. The references should use the normal source form for nested classes, with runtime behaviour unchanged.

ClientApi uses SysApi's nested helpers in three places. closeApi() stops keep-alive before SciSys.destory(). The initialisation path starts keep-alive right after setting mContext and bInitFlag. The log setup builds the "hrslog" directory under the SD card root, and a failed mkdir is only logged. All three go through `SysApi$KeepAlive` or `SysApi$FileUtils`, imported as if they were top-level classes. In source, a nested class is reached through its outer class with a dot, so these names are the cause of the problem.

I could import each nested class directly, the way KeepAliveBrdReceiver will import `SysApi.KeepAlive`. Here, though, I import just `SysApi` and write `SysApi.KeepAlive` and `SysApi.FileUtils` at each call site. That matches the other classes being fixed in the same pass, such as RCSApplication, UpLogApi and EabApi, and it keeps the owning class visible where the call happens. UpLogApi also has a `SciUplogCb$Callback` reference that needs the same kind of fix. Other `$` names may remain in files I haven't checked, so I should search the whole project. No call arguments or ordering change. The check is that the project compiles, and that keep-alive still starts on init and stops on close. The log directory should still resolve to the SD root plus "hrslog", and a failed mkdir should still only be logged.